Request-building call sites across the app declare their RequstModel variables with many different type arguments, such as Map<String, Object>, LinkedHashMap<String, Object> and Map<String, String>. Each declaration has to match the body map exactly, so changing how request bodies are typed, or how RequstModel is parameterised, means editing every call site by hand. I want these declarations to stop depending on the body's map type. The requests must go out exactly as they do now: same key, same version, same body.

In this presenter, enableWeChatQrCode and disableWeChatQrCode declare their requests as RequstModel<Map<String, Object>>. The check_wechat_binding runnable spells out the full type argument on both the variable and the constructor. The get_wechat_qrcode runnable uses RequstModel<LinkedHashMap<String, Object>> because its params map is a LinkedHashMap. So one class already carries three different spellings of the same thing. Other classes add more variants: another WeChatQrCodeViewPresenter uses Map<String, String>, and MultiMenuModel passes a null body to get_takeout_types. The type argument on the variable never affects what is sent. It only couples each call site to the body type, and that coupling is what I want to drop, probably so that RequstModel's parameterisation can change without breaking every caller.

I will declare each variable as plain RequstModel and use the diamond on the constructor, so the instance is still inferred from its body argument. I choose this over rewriting every declaration to one shared concrete type. A shared type would force the bodies to be retyped too: the LinkedHashMap built through SafeUtils.safelyMapPut, the String-valued maps elsewhere, and the null body. That would be a wider change than the goal needs. Modifiers such as final in MultiMenuModel stay as they are, and setVersion("v1") calls are untouched.

Generics are erased at runtime, so I expect no behaviour change. Handlers, failure paths and isValid handling all stay the same. The cost is that the compiler may now warn about unchecked use of a raw type wherever a generic member of RequstModel is called, and I still need to check that doApiPost accepts the raw type without an error. A test should confirm that each WeChat call still posts its key (reactive_wechat_seat_qrcode, deactive_wechat_seat_qrcode, check_wechat_binding, get_wechat_qrcode) with version v1 and a body holding short_url. The same applies to the other classes' keys and versions.